In the QuTu (funny pictures) list, a failed "load more" throws away everything the user has already scrolled through and shows only the one cached page. The page counter also stays advanced, so the next attempt skips a page. An empty response can overwrite the cache as well. A failed load-more should keep the current rows and let the user retry the same page. Only responses with content should be cached.

Right now onLoadMore increments page before calling addDataList. It never rolls the counter back. In onFailure I read the cached JSON from Globals.FILENAME_QT, parse it with JsonUtils.parseQuTu and call adapter.setList unconditionally. So a network error during pagination replaces the accumulated list with a single cached page. On success the raw strJson is written to the cache even when the parsed list is empty, so an empty page can overwrite good cached data and leave nothing to fall back on later.

I'll split onFailure on page. When page is greater than 1 the request was a load-more, so I decrement page and leave the adapter alone. Otherwise it was the first page, and I still show the cache. loadComplete runs in both cases so the indicators stop. I'd rather roll back on failure than move the increment into onSuccess, because addDataList probably builds the URL from page before the request goes out. The cache write gets an isEmpty guard on the parsed list. DuanZiFragment has the same flow, so I'll apply the same fix there. A test should check that a failed second page leaves the rows and the page counter unchanged, and that an empty response leaves the cache file as it was.